When a DragoSnake round ends, collected food is added to the stored counts and capped at 10 carrots, 5 burgers and 3 watermelons. These caps are typed in as bare numbers in the snake activity. The pet side of the app has its own limits for the same food, so the two can drift apart. The snake game should always cap food at the dragon's own limits.

Right now DragoSnakeActivity adds the collected carrots, burgers and watermelons to the amounts read from preferences. It clamps each total with a literal: anything above 10 carrots, 5 burgers or 3 watermelons is cut back to that value. It then writes each count back through GameMemory.saveIntPreference. The comment above this code even describes the clamping, with 8 carrots plus 5 collected stored as 10. The problem is that these numbers are a second copy of the food limits. If the dragon's limits change, the minigame keeps awarding food up to the old caps.

I plan to reference the limit constants on the Dragon class in eu.telridor.dragopet.game instead of the literals. That needs an import. I still have to check that Dragon really defines FOOD_CARROT_LIMIT, FOOD_BURGER_LIMIT and FOOD_WATERMELLON_LIMIT, with that spelling, and that their values are 10, 5 and 3. If so, behaviour does not change. The comparisons stay strictly greater-than, so a total exactly at the limit is kept as is. A test should check three cases for each food: a total above the limit is stored as the dragon's limit, a total equal to it is unchanged, and one below it passes through.